The debugger's connection wrapper is fragile. A message the parser cannot handle throws and breaks message processing. Requests are always sent to the first known debuggee thread, even when the caller names a thread. If no thread has reported in yet, sending a request throws instead of failing that request. The thread map is read and written from different threads without coordination. Disposing the wrapper only closes the socket and leaves the receive side running. I want these paths to be robust so a debug session can start, run and shut down cleanly.

Today `doProcessQjsMessage` wraps `parser.parse` in `requireNotNull`, so any message the parser cannot map to a type throws inside the processing path. I'd rather skip such messages. When the parse result is null I return early, and the remaining messages keep flowing. The `threads` map is filled from this receive path, on the first `EventMessage` with a non-zero thread. `send` and `sendRequest` read it from whatever thread the caller is on. The map type may not be concurrent, so I'm guarding every access with `synchronized(threads)`. That covers the `putIfAbsent`, the `keys.first()` lookup and the `threads[threadId]` read. It is a small change to existing code, and I don't have to change the field's declared type.

`sendRequest` already takes a thread id but ignores it and always calls `threads.keys.first()`. That throws on an empty map and can target the wrong thread once several are known. I'll use the caller's id when it is given, converted with `toLong()`. Otherwise I fall back to `firstOrNull()`. If there is still no target, I complete the returned future exceptionally with an IllegalStateException instead of throwing. Callers then see a failed request rather than an exception escaping the call.

`dispose` should also stop the receive loop. I'll set `isStopped` and close the `selector` before closing `socketChannel`. I still need to check that the loop reads `isStopped` and copes with a closed selector. Tests should cover three things: an unparseable message is skipped, `sendRequest` before any event gives a failed future, and an explicit thread id is honoured.